Two helpers that screens need are missing from the game's shared utilities. First, the title label of an item stack cannot tell how much wider its font is when the stack is wide and gets the larger title font, so it cannot leave the right amount of room. Second, names and chat lines cannot be checked against the profane word list. Both should live in one shared place so every screen gets the same result.

The utility class already holds the small shared helpers: timer texts, case conversion, and adding a parameter to a url. The title label must leave 40 pixels free for each unit of font width. Stacks that get the 32 point font need a factor of 1, and the wide stacks that get 52 points need 52/32. I plan to ask KiwiSkin.FontSize.getSize(width) for the size and divide it by THIRTY_TWO.getSize(), casting to float. I do not want to hard-code the two numbers, because the skin stays the one source for which width maps to which size. It also means a third size would work without editing this helper.

For the profanity check I lowercase the text with the existing toLowerCase helper. Then I split it on any run of characters that are not letters or digits, using Unicode classes so that names in other scripts split correctly. I return the first word found as a key in the map, and "pass" otherwise. Empty pieces, for example from leading punctuation, are skipped. A null text, a null list, or an empty list all give "pass" and never throw. The lookup is exact, so the list keys are probably expected to be lowercase already. The loaders for that list still need a look to confirm this.

Tests should pin down these cases: a mixed-case match, a word hidden by punctuation, digits inside words, the null and empty inputs, and the first-match order when two listed words appear. For the factor, a test should expect exactly 1 at a narrow width and 52/32 at a wide one.